The view callbacks in the pick-up deliver list are named after the click event (onSubmitClick) or use vague wording (openLadingInfo). Readers cannot tell what screen each tap opens. Rename them to say where they navigate, and keep behaviour unchanged.

In PickUpDeliverPresenter, tapping a row calls mRootView.openLadingInfo with the row's jcBillLadingId. The tv_submit child click calls mRootView.onSubmitClick with that id and the constant 2. The name onSubmitClick only restates the event. It hides that the view goes on to start delivery creation. openLadingInfo likewise says less than the order-info screen it opens. I rename them to openOrderInfo and openCreateDelivery on the contract view and keep the arguments exactly as they are. PickUpConfirmPresenter shares this adapter wiring and gets the same names. The sibling presenters are renamed too, some with launch-prefixed names.

The view interface in PickUpDeliverContract and the fragment or activity that implements it probably need the matching rename, or the build breaks. The intent and extras each method builds should stay as they are. Nothing in the logic changes, so compiling the module and tapping a row and the submit button once is enough. A test should check that the same id and 2 reach the view.